Other screens cannot set or read the current VPN server model on VpnManager as a property, and cannot ask whether a connection is in progress or established by calling a method. Both styles of access should work, and assigning a server model directly should keep the protocol type in step with it.

Today vpnModel is private on VpnManager. The only ways in are setVpnModel and getVpnModel. isConnecting and isConnected are plain Kotlin properties, so Java sees them only through generated accessors. Callers written against property access or isConnected()-style methods therefore do not compile. I want vpnModel public, with a setter that also calls setProtocolType whenever the model has a protocolType. A null model, or one with no protocol type, leaves the protocol type unchanged.

The catch is JVM signatures. A public vpnModel would generate getVpnModel/setVpnModel, which clash with the explicit functions, so I rename the accessors with @JvmName. The same applies to isConnecting and isConnected. I make them @JvmField so there are no generated accessors, then add explicit isConnecting() and isConnected() functions. setVpnModel now assigns through the new setter, so setProtocolType may run twice there; I need to check its body. A test should pin down that assigning a model updates the protocol type, that assigning null does not, and that the connection flags read the same as a field and through the methods.